On devices set to a locale such as German or French, refund submissions send the tax-inclusive and tax-exclusive amounts with a comma as the decimal separator. The backend expects a dot, so these requests fail or store wrong values. The amounts should always go out with a dot, whatever the device language.

In RefundSubmitPresenter, reimbAmountIncludTax and reimbAmountExcludTax are formatted with new DecimalFormat("#.00") before they go into the params map. That constructor takes its symbols from the default locale. In a locale whose decimal separator is a comma, 1234.5 therefore becomes "1234,50", which the server probably cannot parse. The comment above these lines says the "#.00" output has no leading zero, so 0.5 becomes ".50". I am leaving that as it is, because the backend may already depend on it.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, which needs the DecimalFormatSymbols and Locale imports. I'm keeping the pattern rather than switching to String.format, whose rounding and zero handling differ. Grouping isn't in the pattern, so no thousands separator appears. taxPoint comes from reimbAmountExcludTax2, which is computed elsewhere, and still needs a look for the same problem. A test should set the default locale to GERMANY, run 1234.5 and 0.5 through, and check for "1234.50" and ".50".